Abbreviations and media (pictures, sounds) stored in a base can't be reached when bases are served through the multi-base layer, because that wrapper only passes on article lookups. Callers should be able to fetch an abbreviation's explanation or a media item from whichever base holds it.

ReloadingBaseReader implements Dictionary by handing every call to loadReader(), for example findArticles(title, limit). The Dictionary interface now declares getAbbreviation(String) and getMedia(MediaKey), and this wrapper has neither. So it no longer compiles against the interface, and abbreviation and media requests have no route through it. The fix follows the existing pattern: each new method forwards to loadReader() and declares DictionaryException, so the reload behaviour and exceptions work the same as for articles. I could cache or wrap the results here, but that would break the wrapper's job as a thin delegate, so I won't.

MultiBaseService has to route too. It sends getAbbreviation to the reader chosen by baseId and getMedia to the reader for the key's base name. I also need to check the other Dictionary implementations and the imports from the commons model package. A test should confirm that both calls reach the reloaded reader and that a DictionaryException from it reaches the caller.